The presenter method that reprints a sale receipt is called `bindShop`. Its parameters are named `no` and `type`, and the contract interface declares them as `posid` and `entityid`. None of these names says what the method does or what it receives: a bill number and an optional VOMS deal type. Anyone reading the reprint flow in the sale, VS sale and VS recharge screens is misled. The method and its parameters should be named for what they are, with behaviour unchanged.

Today `bindShop(no, type)` builds a signed map and a `GetPrintTextRequest` for the print-text endpoint. It uses `no` as the bill number. It puts `type` into the signed map as `vomsDealType` only when it is non-empty, but always sets it on the request. The contract declares the same method as `bindShop(String posid, String entityid)`. That disagrees with the implementation, and neither set of names fits the receipt-reprint dialog that calls it. I'll rename the method to `reprintReceipt(billNumber, vomsDealType)` in both the contract and the presenter. I'm not adding a new method and deprecating the old one, because the only callers are in-app activities I can update directly.

The body stays the same apart from the identifiers. The timestamp is still taken once and shared by the map and the request. The `TextUtils.isEmpty` guard on the map entry stays, and the unconditional `setVomsDealType` on the request stays. I'll update the comment so it refers to `vomsDealType`. The callers that need changing are `PosProductSaleActivity` (passes null), `PosVSSaleActivity` (passes "1") and `PosVSRechargeActivity` (passes "2"). Any other implementer of the contract, or any test double, probably needs the rename too and is worth a search. A test should pin down that the presenter still sends the same request fields and signature for a null deal type and for a non-empty one.